The live-detect sound test decides that two queued prompts are done by waiting for the player's internal state to reach a magic value (6). That ties the test to private bookkeeping. The player should report when a prompt finishes playing, and the test should count those reports.

Right now the test plays prompt 1, starts a second thread that asks for prompt 2 while the first is still loading, advances the clock by 2001 ms, and then waits until sound.state == 6. That number only means "both prompts played" because of how the state counter happens to advance. Any change to the state transitions would break the test, or make it pass for the wrong reason. The test already hooks stopListener to count stops, so a matching playFinishedListener on the player that fires once per completed prompt fits that existing pattern. It is clearer than exposing another state constant.

The test sets the listener before the first play and waits for the count to reach exactly 2. That pins down that each queued prompt finishes once. The player class needs the new field and a call to it at the end of each playback, and that call probably happens on a worker thread. Because of that, the counter is only read inside waitFor.